The welcome screen reads its activation options from a string-array resource name that no longer matches the project's resources, so the check deciding whether to offer "Skip" is wrong. The screen should read the current activation types list so that Skip appears exactly when built-in key activation is configured.

In SafeWelcomeActivity, the skip button is wired up only when the string array contains "ACTIVATION_TYPE_BUILT_IN_KEY". If it does, the activity sets the click listener and underlines the text. Otherwise it goes to the else branch, which the comment says hides the button. Today that check reads R.array.available_activation_apis. The array now in use is probably R.array.activation_types, probably renamed or moved in the other files that change with this one. So this reference must follow the rename, either to keep the build working or to stop it from checking a stale list.

The fix is simply to point the lookup at activation_types and keep the string comparison and both branches as they are. I still need to check that every other reference to available_activation_apis is updated, and that activation_types uses the same "ACTIVATION_TYPE_BUILT_IN_KEY" value. A test should confirm two things. When that value is in the array, Skip is clickable and underlined. When it is absent, Skip gets no click listener.